The user-selection dialog still reads users through the old HTTP statement wrapper and formats the client id straight into its SQL text, unlike the client dialogs. I want it to load users through a bound-parameter query, showing the same list as today.

Right now fillUsers builds a WHERE clause with String.format, putting Globals.ExternCltId into the text for non-admin users, then runs it through MyHttpStatement and MyHttpResultSet. JDlgClients and JDlgClientPgo are moving to a PreparedStatement obtained from Globals.connect.createStatement().prepareStatement(), with a "?" placeholder and setInt. This dialog should follow the same pattern so all three read their data the same way, and the id is not part of the SQL text.

The tricky part is that the placeholder only exists when the user is not admin. So the setInt(1, ...) call has to be guarded by exactly the same isAdmin() test that builds sRestrict. Otherwise admins would hit a bind error, or non-admins would run with an unbound parameter. The loop body then reads from a plain ResultSet, so the getters it calls probably need a check against the old wrapper's API. A test should confirm that an admin still sees every user, and that a non-admin sees only users whose def_client_web equals ExternCltId, ordered by name and first name.